In the log config reporter, the HTTP status code passed into `onSuccess` and `handleConfig` is held in a parameter named `i`. That makes the success check and the log lines hard to read. The wanted outcome is for this value to carry a name that says it is the response code, with no change in behaviour.

Right now `onSuccess` receives the HTTP status as `int i` and hands it on to `handleConfig`. There it goes into the `Log.i` and `PushRegistry.log` messages as "code:" plus the value. It also gates persistence: the response is stored under "analytics_logconfig" only if it equals 200 and the JSON `flag` equals 1. Anyone reading `i == 200` has to trace back to the caller to learn that `i` is a status code. Renaming the parameter to `code` in both methods makes the meaning plain at each use. It also matches the "code:" label already in the log strings.

This is a pure rename, so I keep the signatures' types and order, the cast to `ReportInfo`, the log text, and the 200/flag condition exactly as they are. Renaming a parameter does not affect callers or overriding, so no other file needs to change. Java does not expose parameter names to callers. There is no new behaviour to test. At most, an existing test that feeds code 200 with flag 1, and then a non-200 code, should still give the same true/false result and the same stored preference.